Comparing two multipart entries with the static equals helper gives a one-sided answer. It only checks that each header of the first entry appears with the same value in the second, so an entry with extra headers can count as equal to one without them, and swapping the arguments can change the result. The hash is also case-sensitive on header names, which header comparison probably is not. Equality should be symmetric and hashing should agree with it.

Today equals(lhs, rhs) walks the headers of lhs and asks rhs.getValue for each key, comparing with Algorithm.equal. Headers that exist only in rhs are never looked at, as the doc comment admits. So equals(a, b) can be true while equals(b, a) is false, which breaks the equals contract for anything built on this helper. The straightforward fix is to run the same check in the other direction too: walk rhs and look each key up in lhs. I prefer that to comparing header counts, because the lookup through getValue probably ignores case in header names, and a count says nothing about whether the keys actually match. hashCode sums hashCode(key) ^ hashCode(value) per header, which is order-independent. But if lookup ignores case, then "Content-Type" and "content-type" make entries that compare equal while hashing differently. I'll hash the key lower-cased with Locale.ENGLISH, so the result does not depend on the default locale (the Turkish dotless i is the usual trap). A null key still counts as 0, and that needs an explicit null guard before lower-casing.

I should confirm how getValue matches names in the entry implementations, since the case-insensitivity assumption drives the hash change. Both doc comments need updating. Tests should pin down that an rhs-only header makes the entries unequal, that equals gives the same answer with the arguments swapped, that keys differing only in case hash alike, and that ("a", "b") still hashes to 3.